The DBF data storage class no longer builds against the reorganized DBF support code. The Parameter and Type annotations have moved to a different package, and the index description objects expose their tag settings under new field names. The storage class should be brought in line so it compiles again and still creates and matches index tags exactly as before.

Right now the storage class imports Parameter and Type from hec.io.dbf.annotations. That package is no longer where they live, since the annotation types are now declared in hec.io.dbf.annotation. It also reads cbTagName, cbExpression, cbFilter, cbUnique and cbDescending from each DBFIndexObject in two places. The first is when it fills dbfTags from dbfMap.getIndex(). The second is when it checks whether a tag from dbfMapTags already exists among existingTags. The index object now names these fields name, expression, filter, unique and descending. I will fix the imports and read the new fields, rather than add aliases on the index class, so that there is only one spelling to maintain.

One trap is that DBFMapObject keeps its cb-prefixed fields (cbTagName, cbFieldDescriptor and the rest). Any use of a map object in this file has to stay as it is, and only DBFIndexObject accesses change. The arguments to dbfTags.add must keep their order: name, expression, filter, unique, descending. The rest of the file still needs a check for any other DBFIndexObject field use or leftover annotations import. A test should build a map with index entries and confirm that the resulting tags carry the same name, expression, filter, uniqueness and direction. It should also confirm that a tag already on the file is recognised by its name and not added again.